The interceptor's load handling has two small blemishes: a throwaway local that only holds the deserialized value before it goes into the state array, and a stray semicolon after the method's closing brace. Please tidy both away without changing behaviour.

In the load path, the interceptor opens an ObjectInputStream on the stored file, reads the object into a local named object, and on the next line assigns it to state[propertyIndex]. The local adds nothing, so I can assign the result of objectIn.readObject() straight into the state slot. Separately, the method that returns handle(action, entity, id, state, propertyNames, types) ends with "};". That trailing semicolon is an empty member declaration. It compiles but looks like a leftover from the anonymous action block above it, so I'll drop it.

Neither edit changes behaviour. readObject still runs once, any exception still propagates the same way, and the warning branch for a missing file or non-null state stays as it is. There's nothing new to test. Existing tests that load a previously saved property through the interceptor should still pass unchanged.